The view setup in the address-selection map screen still casts every findViewById result by hand, for example wrapping the back button, search field, search text, map view and list in explicit casts. These casts are redundant noise on a modern SDK, and IDE lint flags them. They should go, matching the cleanup in the other map and address screens, with no change in behavior.

In initViews, SelectMapAddressActivity assigns iv_back, et_search_txt, tv_to_search, mapView and recyclerView through explicit casts such as (ImageView) or (MapView). Several of these are also wrapped in extra parentheses. Since findViewById became generic, the type is inferred from the field it is assigned to, so each cast does nothing except clutter the code and trigger a redundant-cast warning. Dropping them is purely cosmetic. Only the assignments change. The map setup, the GeocodeSearch creation and the RecyclerView layout-manager wiring stay as they are.

I could leave the casts and suppress the warning instead, but the sibling screens SearchAddressActivity, MapAddressActivity, DriveRouteActivity and BusRotaOrderGrawActivity are getting the same treatment, so I'd rather stay consistent. One thing needs a quick check: every field's declared type must be a View subtype that matches the layout. Otherwise the inferred generic could hide a mismatch until runtime, just as the cast would have. This requires a compileSdk where findViewById is generic, which those other files already depend on. No new test is needed. The screen should build and behave exactly as before.